The copy routine that writes an upgrade file from raw resources to external storage is harder to read than it needs to be. The folder path is declared empty and then reassigned, and the local File variables carry meaningless numbered names. Tidy this so the method is easier to follow, with no change in behaviour.

In the copy method, filePath is first set to an empty string and then assigned the external storage path plus "/JKHardVersion/" on the next line. The target folder sits in a variable named file1 that is created with mkdirs when it does not exist. The destination file sits in file5 and is passed to the FileOutputStream. The numbers mean nothing, so a reader has to work out which File is the directory and which is the copy. I will set filePath in one statement and rename the two Files to folder and copy. Each rename has to be applied at every place the variable is used.

The exists and mkdirs check stays the same. So do CopyFilePath, the FileSize taken from available(), the buffer loop and the log tag. I am not fixing anything else in this pass, including relying on available() as the full length. It is a local-only change, so no other code has to change. A test would only confirm that the file still lands at the same path with the same size as before.